A grape record in the wine database holds nothing but its numeric id, so a wine's grape list can only show numbers like 10 or 11 and never the variety, such as Nebbiolo or Barbera. Every screen or test that wants to show or check a grape has to map ids to names by hand. Grapes should carry a name that is stored in the database, comes back when a wine's grapes are loaded, and can be set when a grape is created or edited.

Right now the Grape table is created with a single INTEGER primary key column, ID. Both statement-binding methods bind only position 1 from getId, and both readEntity overloads read only offset + 0. The Properties class lists only Id at ordinal 0. So nothing but the id ever reaches the database, and nothing else comes back out. The entity class is changing alongside this: Grape gets a name field with a getter and setter, plus a constructor taking id and name. The DAO has to match that. Properties needs a Name entry at ordinal 1 mapped to column NAME. The table needs a nullable NAME TEXT column. Both bind methods need to bind the name at index 2 only when it is not null. The creating readEntity should call the two-argument constructor, and the updating readEntity should also set the name from offset + 1.

I am keeping the name nullable, with the same null-check pattern the id already uses, instead of making it NOT NULL. That lets a grape created with the single-argument constructor still insert cleanly. It also matches how this DAO already handles the optional id field. A NOT NULL constraint would break any insert that leaves the name out.

createTable only runs for new tables. An existing install with a GRAPE table lacking NAME would probably need a schema bump or migration, and that still needs a look in the database helper. The wine_GrapeListQuery join should pick up the new column through the DAO's column list, though I still need to confirm that. The relation test should insert grapes with names and assert that the grape loaded through a wine's grape list returns "Nebbiolo". That proves the value makes the full trip through bind and read.